In the study-points screen's response handler, the two row objects are named `it` and `it2`. The name `it` shadows Kotlin's implicit lambda parameter and neither name says what the row is. Rename them to describe the article-reading and video-study rows. Behaviour must not change.

When the points call succeeds, the handler sets `jinrijifen` to today's count and builds two `StudyIntegral` rows, one for reading articles (id "1") and one for video study (id "2"). It adds both to a list and passes the list to `adapter.setNewData`. Each row's isok flag is "1" only when its count string equals "6", and "0" otherwise. Declaring a local `val it` is legal, but readers take `it` as a lambda's implicit parameter, which is confusing. `it2` tells us nothing. I'll name them `articleRow` and `videoRow` after what they hold.

This is a rename only. The constructor arguments, the "6" comparison and the order the rows are added (article, then video) stay the same. The names are local, so nothing else should reference them. A test, if there is one, should pin that the adapter still gets two rows in that order, with isok "1" only when the count is exactly "6".